The action screen breaks in two cases. If Android recreates it while the fingerprint scan screen is in front, for example under memory pressure or on rotation, the scan result comes back to a screen that has already wiped the shared SDK state, so the balance or transaction reply never shows. On a device with no app that can open the store page, tapping Proceed crashes instead of going on to the scan. Both cases should keep working: the reply is shown, and the scan starts.

Right now onCreate calls resetSdk unconditionally, and resetSdk clears the shared AepsManager instance. A screen rebuilt from saved state while the scan screen was in front therefore loses the reply just before onActivityResult reads it. The fix is to reset only on a first start, when savedInstanceState is null. I prefer that to moving the reset elsewhere, because the first start still needs a clean state before its first transaction. The bank picker still opens on every onCreate. After recreation the fragment manager may also bring back a picker that was already open, and that restored picker has to keep working and keep its selection callbacks. The other problem is in openDeviceServiceStore, which starts a market:// VIEW intent whenever the RD service app is missing. With nothing to handle that intent, startActivity throws ActivityNotFoundException. I'll catch the exception and do nothing. validateInput still returns true, so the scan screen starts in the same click and reports the missing RD service app itself. The comments on resetSdk and openDeviceServiceStore need updating to match.

The tests should cover three things. First, a screen rebuilt with a Bundle, then fed a successful onActivityResult, shows "Bank Balance" with ₹ 2500. Second, after a recreate with the picker open, picking a bank still updates the bank name. Third, with activity checking on in Robolectric, Proceed still starts ScanFingerPrintActivity.